Several places in the app compare against or pass bare numeric literals where the Android framework has named constants. Examples are the collapsing-toolbar scrim opacity check against -1 in the gift-trace detail screen, result codes, intent flags, SharedPreferences modes and SDK version checks. Readers have to decode these numbers. The code should say what it means without changing behaviour.

In the gift-trace detail activity, onOffsetChanged sets the title "禮物到哪兒" only when collapsingToolbar.getContentScrim().getOpacity() equals -1, and clears it otherwise. That -1 is PixelFormat.OPAQUE, so the check means "the scrim is fully shown, the bar is collapsed." Today only a comment says this, and the comment can drift from the code. Comparing against PixelFormat.OPAQUE directly makes the comment's explanation of the number unnecessary, so I'll shorten it. I also need to import android.graphics.PixelFormat.

The same literal appears in the product content activity's identical check, so I'll change it there too to keep the two consistent. The sweep also covers the other magic numbers: setResult(-1) becomes RESULT_OK, 16777216 becomes Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP, a SharedPreferences mode of 0 becomes Context.MODE_PRIVATE, and SDK 11 becomes VERSION_CODES.HONEYCOMB. Each constant has the same value as the number it replaces, so behaviour doesn't change. A test only needs to pin down that the title appears when the scrim is opaque and is empty otherwise.